The SDK's network service crashes in two situations. One is when the host app declares no meta-data in its manifest, since the settings lookup assumes a bundle exists. The other is when a call is dispatched before an API token exists, so no API client has been built. Both should be handled gracefully. Missing meta-data should mean default settings, and a call without a client should be dropped with a logged error instead of throwing.

When NetworkService reads its configuration, it takes `metaData` from `getApplicationInfo(..., GET_META_DATA)` and then calls `getBoolean` on it directly. Android returns null there when the app has no meta-data entries, so this throws a NullPointerException. If the bundle is null, I substitute `Bundle.EMPTY`. Every `getBoolean` read then falls back to its default, which matches what an app that has meta-data but not these keys already gets. I prefer that to wrapping each read in a null check, because the defaults stay in one place.

The request path copies `this.api` into a local and goes on to build a call from it. That field is probably only set once a token exists, so an early call dereferences null. I return early and log under `SdkLog.LogCategory.NETWORKING`, naming the request type, which means the work is dropped and not queued. A test should cover an application with null meta-data and a dispatch with no API client. Neither should throw, and the second should produce no call.